On the 物料资料 list under 采购管理, which is a type-15 list, a long press on a row only moves the highlight. Nothing else happens, so a user cannot export a single row. The long press should open the row's popup, and choosing 导出 there should bring up the server's file for just that row. The screen's 筛选 drawer and the type-10 库存查询 query, both run with and without a typed condition, have no end-to-end coverage. They need coverage that goes through them the way a user does, against the stub server, so regressions are caught.

In `FormType15ListActivity`, the list adapter is given an anonymous `ListLongClick`. Its `onItemLongClick` stores the position in `selectedPosition`, calls `setSelectedPositions`, and returns false, so the event stays unconsumed. `onItemTouch` also returns false. No popup is ever built, so there is nothing from which to reach 导出. That is the whole reason a long press on a type-15 row feels dead.

I plan to move the press handling out of the activity into a small handler object that takes the activity. The handler will still move the selection, and it will also show the row popup with 导出. I prefer this to growing yet another anonymous class inside an activity that already runs past a thousand lines. The `getFormData` observer in `loadData` is a similar block. It currently returns early on an empty body, "{}", "[]", a non-array or an empty array, and it does so without touching the list even when `reset` is true. I also want that logic in its own callback, with the doc comment saying what happens with and without `reset`. Whether an empty answer after a reset should clear the old rows still needs a look, because a filter that matches nothing should probably not leave stale rows on screen. Once these pieces move, the `MotionEvent`, `BasicJsonBean` and `ListLongClick` imports in the activity go unused, and I will drop them.

The test has to drive this the way a user does. I open 采购管理 → 物料资料 from the main menu and wait until the three seeded goods appear. Then I find the text of the second good and walk up its parents until I reach a view that is long-clickable, because the text view itself is probably not. I call `performLongClick` on that view and take the popup from Robolectric's latest popup window. Tapping 导出 should open `DocActivity`. The assertion is that a file named `物料资料.xls` exists under `onBus_file` in the external files directory, that the viewer no longer shows 加载中..., and that the file contains the pressed row but not the first one. That last check pins down "that row" and not the whole list.

For 筛选, the drawer is animated. Under Robolectric it only advances as the screen is drawn, so the helper taps 筛选 and keeps drawing the decor onto a `Canvas` until the `DrawerLayout` reports that its END drawer is open. The type-15 drawer is `drawer_layout` and the type-10 drawer is `dl_right`, so the helper takes the id as a parameter. After typing 马克 into `et_search_keyword` and tapping 查询, the list should show only 陶瓷马克杯 and neither of the other two goods.

For 库存查询 (type 10), nothing shows until a query runs. I open the drawer and tap 查询 with no condition, and I expect all three goods. Then I reopen the drawer, type M1002 into `item_edit_value_et` and query again. I expect the second good together with "45", and the first good should be gone. This checks that the condition actually reaches the server, not just that the rows render.

One wait is missing in the existing search test. It reads the SearchActivity field by id right after launch, before the layout is guaranteed to exist. I will add a wait for the view to exist before setting its text. The goods list is shared by both new tests, so I will keep it as one constant.